Tests built on the shared transport test base can leak into one another. An answer from the test servers that is still on its way when a test ends can arrive in the next test and change what it sees. Each test should start clean, with nothing left over from the one before.

Today the @After hook idleMainLooper idles the Robolectric main looper only once. That runs what the last tap queued, such as ButterKnife re-enabling clicks, but answers from the test servers come back on other threads. Those threads post to the main looper only after the single idle has already finished, so the callback runs during the next test. Tests that now wait on a redrawn count, or check that an offline keyword leaves the list adapter the same, are probably sensitive to that stray work.

There is no handle here to join those background requests, so I will loop a few times: idle the main looper, sleep briefly so that late answers can post, then idle again. Ten rounds of 20 ms bounds the added time per test. The method must now declare InterruptedException. This is a best-effort drain, not a guarantee. An answer slower than the whole loop could still slip through, so a test that pins this down should fail when a late response lands in the following test.